The generated-style binding classes, FormBinding4 among them, override their base binding's lifecycle methods under short, unclear names such as h, n, p, s and z. They also call helpers named y, u and n_2.r. Readers cannot tell which method executes bindings, reports pending work, invalidates, handles field changes or sets variables. The classes are also tied to an oddly named helper class. These bindings should use the standard data binding method names and view-mapping helper, so they read like ordinary data binding code and can be maintained and checked against the library's documented contract.

Today FormBinding4 maps its 8 view slots through n_2.r(view, 8, null, sViewIdMap). It hands slots 6, 2, 5, 7 and 1 to the ActionBarBinding constructor, casts slots 3 and 4 without keeping them, and clears the root tag. It then calls y(view) and p(). p() sets dirtyFlags to 1 and calls u(). h() resets the flags to 0, n() reports whether any flag is set, s() always returns false, and z() always returns true. The comments repeat the opaque names, so reading one method means knowing what the others stand for.

I intend to rename these to their data binding meanings. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange, z becomes setVariable, y becomes setRootTag and u becomes requestRebind. The view mapping uses the inherited mapBindings, which takes a leading null argument, so the n_2 import goes away. executeBindings and onFieldChange become protected. onFieldChange takes its Object argument second, matching the library's (int, Object, int) order rather than the old (int, int, Object) one. Keeping a local alias or wrapper would leave two vocabularies in place. Renaming is only sound if ActionBarBinding and the other base bindings really declare these names, and that still needs a check across the project. The same rename has to happen in every sibling binding, such as CardButtonsBinding, ProfileRowBinding, ToolbarListBinding and ButtonGroupBinding4, and in any caller that still uses the short names.

Behaviour should not move. The constructor keeps its order: it clears the root tag, calls setRootTag, then calls invalidateAll, and the comments are updated to the new names. A test should pin down that a fresh FormBinding4 reports hasPendingBindings as true, and false after executeBindings runs. setVariable should return true for any id, and onFieldChange should return false. The superclass should still receive the same slot-to-parameter mapping.